The talent-search step in the discover-jobs test is flaky. The people-search screen starts its own load of everyone in the city when it opens. If that load finishes after the typed search, it overwrites the list, so the expected single result is sometimes missing. The test should be reliable.

Right now the test launches SearchCloudUserOtherActivity, types "安卓" into et_input, and clicks tv_search. It then waits up to 8000 ms for names(people) to equal just "李工程师". The screen also kicks off an initial load of everyone in the city on start, and that load fills the list whenever it returns. When it returns after the keyword search, it replaces the filtered result and the assertion times out. This is a race in the test, not a fault in the search itself.

I'd rather not change the screen or add sleeps. The start load seems to show a loading dialog, so the test can take ShadowDialog.getLatestDialog() right after launch and use AppHost.waitFor, with the same 8000 ms limit, until it is no longer showing. Only then does it type and search. This needs a check of my own: if no dialog is shown on launch, getLatestDialog returns null and the wait would fail. The search result assertion itself stays as it is.